BleManager has picked up clutter that makes it harder to read and review. It has single-use locals, including a raw-typed `BaseBleManager` reference and copies of `stateText`. Worse, listener registration only works if `getDataListeners()` happens to return an `ArrayList`, because the code casts to the raw `ArrayList` type and would throw on any other `List`.

I want BleManager tidied so its behaviour is unchanged. Chunked writes, LE scan filtering, connection-state log messages and callback registration should all work exactly as before, without the raw types or the hidden dependency on the concrete list class.

Today, when a write succeeds and `getWriteQueue().nextChunk()` returns another buffer, the callback copies `BleManager.this` into a raw `BaseBleManager` local just to call `writeCharacteristic`. I can call it on `BleManager.this` directly, which drops the raw type. The connection logging has the same kind of indirection in both branches. It aliases `stateText` to a local `states`, stores the result of `stateToString` in `stateName`, and then appends it. Appending `stateText.stateToString(currentState)` directly produces the same text. `currentState` is still assigned from `session.getState()` as it is now.

The registration path is the one that matters. An owner that implements `TransferCallback` is added through `((ArrayList) getDataListeners()).add(owner)`. A comment warns that this throws if the list is not an `ArrayList`. Adding to the `List` that `getDataListeners()` returns, with the owner cast to `TransferCallback`, removes that dependency. The `instanceof` check already guarantees the cast succeeds. Once nothing references `ArrayList`, its import goes.

One edge case remains. If `getDataListeners()` ever returned an unmodifiable list, `add` would still fail, so its return type and backing list still need a look.

In the scan branch, the UUID array is currently built from `getPrimaryUuid()` through a local. I plan to build it from `primary`, which is probably already in scope in that method. Before relying on it, I need to confirm that it holds the same UUID `getPrimaryUuid()` would return, so `startLeScan` keeps filtering on the same service.

Other classes are getting the same treatment, with needless locals and `!!` removed, so this fits the pass.

Tests should pin down four things. A `TransferCallback` owner ends up in `getDataListeners()`, and a `BleCallback` owner still reaches `setBleCallback`. Multi-chunk writes still send every chunk. The "exist"/"else" log lines keep their format. `startLeScan` receives a one-element array holding the primary UUID.